When someone clicks the ad card in an interactive (lottie) ad view, the click is not reported with the card's extras. The event report should carry the click's extra values, a ratio and a percent, so card clicks can be told apart and measured. Other views should also be able to report through the same listener.

Today AdExtraInfo holds the card's display settings: enabled, start and end values, duration, count, clickable, width and height in dp, and an image URL. It has no field for values that belong to one click, and it has only the implicit constructor. RewardActionListener's onSwipe and onClick take a LottieNativeView. So there is no path from a card click to the event report, and only lottie views can report. I plan to widen the listener to ViewBase and add an onAdCardClick method that receives the view, an AdExtraInfo and the autoDownload flag.

The per-click values get two double fields, extraX and extraY, documented as the ratio and the percent. I don't want to write them onto the shared AdExtraInfo that the ad model owns, because that would leak one click's values into the next report. Instead I add a copy constructor that copies every existing field plus the two new ones. A null source gives an empty object, which matters when an ad has no extras at all. I keep an explicit no-argument constructor so current callers still compile. Every implementer of the listener, and every caller that uses the LottieNativeView signatures, still needs a look. A test should check that the copy matches every field, that a null source gives defaults, and that changing the copy leaves the source untouched.